Resending a flagged message from the chat detail screen still goes through the old chat request helper, while read receipts and revokes on the same screen are moving to the websocket-based message sender. The retry path for text, image, voice, gift and animation messages should use that same sender, so a resent message takes the same route as everything else the screen sends. Arguments and failure behaviour stay as they are, and the old helper can eventually be retired.

Today `MessageActionListener.onMessageFlag` switches on the message type and calls `ChatRequestHelper` for each case. Text passes the contact id, body and quote. Image and animation pass `text1`/`text2` converted with `toInt`, and a bad value throws before anything is sent. Audio splits `duration` on ":" and computes minutes × 60 + seconds, so any other format throws first too. Gift sends and then calls `deleteMessage3`. I am keeping all of that argument preparation unchanged and swapping only the call target to `MessageSender` from `app.websocket`, plus the import.

The alongside work in `NewMessageCollector` and `TipMenuClickListener` already routes read status and revoke through `MessageSender`. Leaving this listener on the old helper would mean two sending paths with possibly different connection handling, which is the real problem. Wrapping the old helper around the new sender would hide the mismatch rather than remove it, so I am calling the sender directly.

The method names on `MessageSender` don't line up one-for-one with the old ones. Text uses `forwardText`, audio uses `sendAudioFile`, and gift keeps `sendGift`. The image case lands on `sendVideo` and animation on `sendImage`, which reads oddly. I still need to check both signatures and what each one actually sends before relying on them. A test should mock the sender and assert, for each `msgType`, which method is called with the contact id and the converted width, height and duration. It should also cover a non-integer `text1` and a duration without ":", and confirm that nothing is sent in either case.